The question guidance bubble view keeps its LiveData observers alive after it leaves the window. Its observers are bound to an external lifecycleOwner that usually outlives the bubble, so a detached bubble keeps receiving updates for play state, listening chances, audio time, duration and TTS playback rate. Meanwhile its view model has already been cleared, which can leak the view and run updates on a dead view. When the bubble detaches, it should stop observing all of these sources, including the TTS playback rate.

Right now the view subscribes to viewModel.isPlaying, leftListeningChance, currentAudioTime, totalDuration and ttsPlayRateViewModel.ttsPlaybackRate, all with the passed-in lifecycleOwner. In onDetachedFromWindow it only calls viewModelStore.clear(), and the comment says the observers are tied to lifecycleOwner rather than to detaching. That owner is probably a fragment or activity that lives longer than the bubble. So each observer lambda, which captures this view, stays registered until the owner is destroyed. The result is a leak, and text updates keep arriving on a view whose view model has been cleared.

The cleanest fix is to remove the observers on detach. For the four LiveData fields owned by this view model, I can call removeObservers(lifecycleOwner), since only this view observes them. The TTS playback rate LiveData lives on ttsPlayRateViewModel, which may be shared with other views under the same owner. A blanket removeObservers(lifecycleOwner) there could strip observers that belong to other components. So I keep that observer in a field, ttsPlaybackRateObserver, register it by reference, and remove only that one with removeObserver. It is typed Observer<Any?> because the lambda ignores its value.

Removal has to happen before viewModelStore.clear(), and the comment needs to reflect the new behavior. If the view is attached again, the observe calls would need to run again. Whether the setup path runs on re-attach still needs a look. A test should detach the bubble, emit new values on each LiveData, and assert the text views don't change. It should also check that a separate observer on ttsPlaybackRate under the same owner still receives updates.